The spreadsheet exporters ignore two of their settings. If header bold is turned off, or table borders are turned off, the JXL exporter (.xls) and the POI exporter (.xls and .xlsx) still draw thin borders on every cell and still make the header bold. The XML exporter also keeps writing border definitions into its styles. Users who turn these options off still get bold headers and borders, which is wrong.

There is a second problem. Each streamed .xlsx export through POI leaves temporary files behind in the temp directory.

All exporters should respect both switches, and an .xlsx export should leave no temporary files behind.

The converters already expose `setExcelheaderbold` and `setShowexceltableborder`, but the styling code pays little attention to them. In the JXL converter the header `WritableFont` always gets `WritableFont.BOLD`, and the header format always gets `Border.ALL` thin. The same goes for the four default formats (integer, decimal, date, string) and for the number and date formats it caches in `mapFormats`. The POI converter builds its header style, its default cell style and its per-column styles with the four `setBorderX(CellStyle.BORDER_THIN)` calls, and it always sets `BOLDWEIGHT_BOLD` on the header font. The XML converter writes a `<Borders>` block into each column style `ssStyleN` and into `sCell`, whatever the flag says.

The fix itself is simple: wrap every border call in `if (showexceltableborder)` and the bold calls in `if (excelheaderbold)`. I want to make the style-creation sites respect the flags rather than post-process cells afterwards. Styles are shared and cached by format pattern, so a style without borders is the cheap and correct answer. Clearing borders later would mean cloning styles and risks running into the workbook's style limits. The hard part is finding every site. JXL has the header format, the four defaults and the two cached-format paths. POI has the header, the default cell style and at least two per-column style branches. XML has both the per-column styles and the fixed ones. If I miss one branch, cells with a column format will still show borders. That is why the test checks a formatted cell as well as a plain one.

The temp-file leak has its own cause. `writeXLSX` declares the workbook as a plain `Workbook` built from `new SXSSFWorkbook(WINDOWS_BUFFER_SIZE)`. SXSSF streams rows to temporary files and only deletes them on `dispose()`, which this code never calls. I'll change the variable's type to `SXSSFWorkbook` and call `dispose()` in a `finally` block. Then the temp files are removed even when writing throws. The existing catch turns the error into "Error creando archivo", and the cleanup still runs after it.

In the tests, the existing `poiWritesXlsx` becomes `poiWritesXlsxAndLeavesNoTempFiles`. It points POI's `TempFile` strategy at a fresh subfolder with `DefaultTempFileCreationStrategy`, runs the export, and asserts that the folder is empty afterwards. The strategy is static and global, so the test must restore the default in a `finally` block, or later tests would write into a folder that gets cleaned up.

A second test, `jxlAndPoiHonourBoldAndBorderSwitches`, turns both flags off and writes three files: JXL .xls, POI .xls and POI .xlsx. It reads each back with `WorkbookFactory`. It asserts that the header font is not bold. It also checks `BorderStyle.NONE` on the bottom border of three cells: the header, a default text cell at row 1 column 1, and the price-styled cell at row 1 column 2. Together these cover the header, default and per-column paths.

For XML, the existing test that already turns bold off will also turn borders off. It will assert that the output contains no `<Border ` alongside the existing `ss:Bold` check. The test that counts `NumberFormat` elements should still hold, because only the `Borders` blocks are dropped. With both flags at their defaults, the outputs should look exactly as before.